Adding JSF support to a module that already has a web facet should leave a faces-config.xml in that module's web root, under WEB-INF, filled in from the template of the default JSF version (2.0). Today the only check we have writes the file to a path we choose and never goes through the support a user actually picks, so we cannot tell whether the file lands in the right place. A user who adds JSF support expects the config beside their web content, not somewhere else or missing. The test should cover this real path.

The current test calls AddFacesSupportUtil.createFacesConfig with a version string and a path it builds itself under the temp directory. It then checks that the result is non-null and that the text holds "<faces-config" and version="1.2". A second call with "1.1" checks for the 1.1 DTD header. This shows that the template for a given version renders. It says nothing about how the JSF framework support, once a user adds it to a module, decides which version to use and where the file goes. That second question is the one users care about.

The gap is the step from the framework support to the file path. The support has to find the module's web facet, take its web root, and write WEB-INF/faces-config.xml beneath it. A direct call with a hand-built path skips all of that. So I want the test to go in the way the host does. It should first touch the "com.intellij.facetType" extension point so the facet types exist, as the host would. Then it looks up the JSF provider in "com.intellij.frameworkSupport" by its class and asks it for a configurable against a bare FrameworkSupportModel. Finally it calls addSupport on a module. Finding the provider through the extension point, and not constructing it directly, also confirms it is registered at all.

For the module I need a Project and a name, built with the Dom helper, plus a real web facet added through FacetManager with WebFacetType. I give it one web root pointing at dir/web. I use addWebRootNoFire so that no listeners fire in a bare environment. The URL is built as "file://" plus the path with backslashes turned into forward slashes, so it still resolves on Windows. I pass null for the modifiable models in addSupport. That only works if the JSF support copes with them being null, which I still need to check on the production side. The same goes for the support resolving the web root through the facet and not through the project base directory.

I am leaving out the explicit 1.1 and 1.2 version checks here. Through this path the only version I can reach is the one the configurable picks by default, so the assertion is version="2.0". If the older templates need their own coverage, a separate direct test of the template rendering would be the place for that. This test should stay about placement and the default. The now-unused VirtualFile and assertNotNull imports go away, and Map, the facet, module, project and extension classes come in.

What the test should pin down: after addSupport, dir/web/WEB-INF/faces-config.xml exists and can be read as UTF-8. Its text contains "<faces-config" and version="2.0". The failure message should print the text, so a wrong template is easy to spot. The addConfigFile test above stays as it is.